The date helper in the claim history list is called epochToIso8601, but its output is not ISO 8601. It returns a local display string such as "01 Jan 1970 ...". The same misleading name appears in the swap confirmation screen. Both helpers should get a name that says what they actually return.

The private helper in ClaimHistoryListAdapter formats epoch milliseconds with SimpleDateFormat("dd MMM yyyy hh:mm aa") in the default locale and time zone. Its own doc comment admits that, despite its name, it produces a local display string rather than ISO 8601. Anyone reading the bind code would expect a machine format. I'm renaming it to epochToDisplayDate and leaving the formatting as it is, because the tvDate text is correct for display. Changing the output to real ISO 8601 would change what users see.

SwapConfirmationFragment has an identical private copy, used for takeDate, so I rename that one too for consistency. Pulling both into a shared utility is tempting, but it is a larger change. Because both functions are private, the only call sites are in their own classes. The doc comment's "Despite the name" wording probably needs updating now that the name matches. No behaviour changes, so existing tests should pass as they are.